Several Robolectric tests each open the "我的" (My) tab of MainActivity in their own way. They tap the bottom bar's i_my item, wait on the backend, then dig the PersonalCenterFragment's view out of the fragment manager. One test even reaches into J35LoginSmsTest for a static helper. The steps are copied across J30, J31, J32, J35, J37 and J38. If the bottom bar or the fragment changes, each copy has to be fixed by hand. I want one shared, clearly owned way for these tests to open the tab and get its view. The tests should keep behaving exactly as they do now.

Right now J35LoginSmsTest clicks i_my on the BottomNavigationView and calls Backend.waitUntil(() -> true). It then uses its own static myTab(main), which loops over the support fragments and returns the PersonalCenterFragment's view, or throws "no 我的 tab". J37SignOutTest borrows that helper straight from J35. J30, J31, J32 and J38 do the same thing inline with a stream filter and findFirst().get(). That means a missing fragment fails differently depending on the test.

I'll put the whole sequence (tap, wait, find the view) into one package-level test helper in com.obrirel.lekang, next to Backend. It returns the view and keeps the AssertionError message. I considered keeping myTab in J35 and making the others call it. That would leave a test class as the owner of a shared utility, and J35 lives in a different package, which is why it already imports Backend and MainActivity. A neutral helper is cleaner.

In J35 the view is now fetched before the login flow instead of after it. That only works if the PersonalCenterFragment's view stays the same instance across the login round trip. The test already waits for tv_name to read "乐康用户", so it will catch a stale view, but I still need to check this. In J30, J31, J32 and J38, clearNextStartedActivities still runs after the tab opens, so the order stays the same there. The imports for BottomNavigationView and PersonalCenterFragment go away in each test.

While editing J32, I'm also pulling its WeChat-install setup out into a shared piece. Each test should still pass unchanged, and J35 and J37 should still check tv_go_login's visibility on the same view they were handed.